In the star-rating section of AcSignalKasbOkar, the four pie percentages are held in locals named i1 through i4. Those names read like loop counters and hide that they are percentages. They should get descriptive names so the code is easier to follow, with the pie charts behaving exactly as they do now.

Right now allStar1 through allStar4 are each turned into a percentage by allStar * 100 / 6. The results go into float locals i1 to i4, which are then passed to star1–star4 via setPercentage. The comment above notes that the division happens before the result is widened to float, so the fraction is dropped: a mean of 4 gives 66.0 rather than 66.67. The trouble is only readability, because "i" suggests an index. I'm renaming the locals to percent1 through percent4 and updating the four setPercentage calls to match, and nothing else changes.

I'm deliberately leaving the arithmetic as it is, truncation included. Making it floating-point would change the displayed angles, and that belongs in a separate, visible change, not a rename. The names are local to this block, so nothing else needs touching. A test would only need to confirm the same values reach setPercentage as before, e.g. a mean of 4 still yields 66.0.